Java callbacks such as the EditAlarmActivity callback return a project-local short-named type, k50.a, in place of Kotlin's unit value. They should return the real kotlin.Unit instead. Then the code says what it means and can interoperate with Kotlin code that expects Unit.

In yq, the save branch calls editAlarmActivity.saveAlarm() and then returns k50.a whatever saveAlarm did. The sibling callbacks wQ, C20, HW, k2 and r3 return the same k50.a, and VP reads k50.INSTANCE. These short names stand for Kotlin core types, but in Java they are a separate type. So Kotlin code that compares the result against Unit, or casts it, probably cannot count on it matching. I will import kotlin.Unit and return Unit.INSTANCE. The other option is to keep k50 and make it point at Unit. That works for Kotlin files through a typealias and an extension property `a`. Java cannot see a typealias, though, so Java files have to name the real type directly.

The default branch of yq is left alone. Every Java file that still mentions k50 or ej needs the same treatment, UE's continuation included, so that nothing refers to the old class. A test should check that the save branch returns exactly Unit.INSTANCE.